The push-rule JSON adapters (PushRule, PushCondition, RuleSet, GetPushRulesResponse) and the MatrixError adapter do not build cleanly against the libraries we ship with. They reference helper classes under packages such as adapterutil, checks, typeutil, jsontypes and app.json, and the MatrixError adapter calls JsonReader methods by short names like b(), x() and n0(). None of these match Moshi's or Kotlin's public classes and methods. The adapters should use the real Moshi and Kotlin classes so the module compiles, and so parsing, default handling and error reporting follow Moshi's normal behaviour.

Each adapter in the push-rules package follows the usual generated shape. It reads names through an options table and tracks present optional fields in an int mask. Required fields are null-checked as they are read, and again after the object ends. When every optional field is present it calls the plain constructor. Otherwise it looks up, by reflection, the synthetic constructor that takes the mask and a marker. The logic itself looks right. The problem is what it resolves against. The null and missing checks go through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The marker type is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, the non-null assertion is checks.Intrinsics, and parameterized types come from typeutil.Types. Why these packages are named this way is unclear. What matters is that they are not where Moshi and the Kotlin runtime keep these helpers.

The fix is to point every reference at the real thing. That means com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, com.squareup.moshi.Types for the type tokens, and kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. In MatrixErrorJsonAdapter the reader calls also need their real names: beginObject, hasNext, selectName, skipName and skipValue. Its DefaultConstructorMarker2.unexpectedNull calls move to Util as well.

I could instead keep local shim classes under those package names and have them delegate. I'd rather not. The marker is the deciding case. getDeclaredConstructor only finds the synthetic defaults constructor if the last parameter type is exactly the class Kotlin put in that constructor's signature. Util.DEFAULT_CONSTRUCTOR_MARKER is what generated Moshi adapters use for that slot, so it is the natural choice, while a look-alike class would make the lookup fail at runtime. For the exceptions, using Util means the messages and exception types match every other Moshi adapter in the app, and nothing has to be kept in sync by hand. The cost is a dependency on Moshi's internal package. That is the same trade generated adapters already make.

There are edge cases to keep in mind. Required fields fail in two distinct ways, and both must survive the swap. An explicit JSON null fails right away with unexpectedNull. A missing key fails after endObject with missingProperty. Both pair the Kotlin name with the JSON name, as in ruleId with rule_id and code with errcode. Every branch that checks a mask must still throw for missing required fields before the reflective call: -51 in PushRule, -15 in PushCondition and -3 in GetPushRulesResponse. In PushRule, enabled is unboxed only after its null check, and that ordering stays as it is.

Beyond the four push-rule adapters and MatrixErrorJsonAdapter, other adapters probably use the same odd imports and reader method names. I still need to search the project for adapterutil, checks.Intrinsics, typeutil, jsontypes and the short JsonReader calls so nothing is left half converted. I should also confirm that the Moshi version in the build exposes Util with these members.

Tests should parse full objects and objects with optional fields left out, so that both the direct constructor and the reflective defaults constructor run. They should also cover PushRule and GetPushRulesResponse with a required field missing, and with it set to an explicit null. Each case should check the exception type and that the message carries the JSON name. For RuleSet, an empty object should still yield a RuleSet with its defaults. For MatrixError, a document with unknown keys should be skipped correctly.